The panel-opening click listeners are harder to read than they need to be. They store the looked-up panel in a variable called `temp`, cast it redundantly, and in one place name a stage `selectGroup`. I want clearer names and no needless casts, with no change to behaviour.

In this listener the colours panel is fetched with `selectEditor.findActor("colorsPanel")`, cast to `Group`, and kept in `temp`. It is then placed at x 480 and given a 0.3-second `moveTo` back to 0. The name `temp` says nothing about what the variable holds. The cast adds noise if `findActor` already infers its return type from the assignment target, which is probably true for this project's scene-graph library. I still need to confirm that it compiles without the cast. I am renaming the variable to `panel` and dropping the cast. The position, target and duration stay exactly as they are.

The same pattern appears in the wheels and upgrade listeners, so I am changing them the same way to keep them consistent. In `SelectButtonListener`, a `MainStage` local is named `selectGroup`, which reads confusingly next to its own `selectGroup` field. I am renaming that local to `selectStage`. No test should need to change. The panels should still slide in from 480 to 0 exactly as before.